Chat messages can carry brace-delimited smart actions such as call, card and image, but a "{list}" message has no recognized action. Such messages need to be detected so they can get list handling instead of falling through as unrecognized text.

SmartActionsHelper parses brace-delimited messages with parseBraceParams. The first param is matched against entries of the Actions enum, such as CARD("card", 1, 2) and IMAGE("image", 1, 2). Helpers like getCallNumber check that there is more than one param and that Actions.CALL matches the first. "list" has no enum entry, so nothing can recognize it. I'll add LIST("list", 1, 2), using the same numeric arguments as CARD and IMAGE. I still need to check what those two numbers mean. I'll also add a boolean isListAction with the same guard as getCallNumber: params not null, size greater than 1, and Actions.LIST matching params.get(0).

A predicate is enough because callers probably only need to route the message. Extracting a value, as getCallNumber does, isn't needed. Edge cases: a bare "{list}" with no params must return false, and so must a non-brace message where parseBraceParams returns null. Whether match ignores case depends on the existing match implementation. The code that renders chat messages probably needs to call this, and I still need to check that. Tests should cover "{list}" plus a param returning true, "{list}" alone returning false, other actions returning false, and plain text returning false.